Inventory image records overwrite each other when an item has no real id or no code. A product saved with id 0 replaces the image of another id-0 product that has a different code. Two products with different ids but empty codes end up sharing one row. Remote image caching collapses such items the same way. Each distinct item should keep its own image row, matched only on identifiers that actually mean something.

Both the upsert path and the remote-caching path in LocalInventoryImageModule update inventory_image with "item_type = ? AND (item_id = ? OR item_code = ?)". They insert a new row only when nothing matched. An id of 0 or an empty code is treated as a real key. Two products with empty codes therefore match each other's row through the code clause. Any two id-0 products match through the id clause. Instead of inserting, the update silently rewrites the other item's row, or several rows at once.

The simplest fix that keeps the existing "update else insert" shape is to make each half of the OR count only when its value is meaningful. The id must be above zero and the code must be non-empty. I'm keeping the OR rather than requiring both keys, because matching by either id or code is intended: one call may still update several rows. I'm adding the guards in SQL rather than branching in Kotlin, so both call sites stay identical. The comment above the first update needs to describe the new rule. A record with id 0 and an empty code will match nothing and always insert, which is probably acceptable.

Tests should pin this down for both paths. For upsert, a new id-0 product with code NEW-1 must not touch the existing id-0 CK40 row. Products 7 and 8 with empty codes must each keep their own asset. For cacheRemoteImages, two empty-code products pointing at the same URL must each get a row. The first two counts must rise accordingly on the first pass, and the first and third counts on the second pass.